The main screen's side-menu code picks its behaviour by bare numbers: 3 means the featured home page, 19 means My Account, -1 means search, and 4, 5 and 10 to 14 are the groups with sub-lists. The same numbers are repeated in the logo click, the account button, the search box, group and child click handling, page loading and back-press handling. Nobody can tell what "case 12" opens without looking it up, and one mistyped number sends users to the wrong page. Every menu reference here should use readable names that match the menu adapter, and the behaviour should stay exactly the same.

This class decides almost everything about the side menu by comparing the result of MenuExpandableListAdapter.getRealPos, or a checked position derived from it, against integer literals. The logo click, a login branch and the back-press fallback all call getRealPos(3) three times in a row. The account branch uses getRealPos(19). The search field and doSearch use getRealPos(-1). The group-click switch, the "has second-level list" if-chain, groupMenuResult's switch and setViewContent's big switch each repeat their own copy of the same numbers. One comment even says "item constant 19" to explain a literal. That is the whole problem: the meaning lives only in the adapter's numbering and in Chinese comments, not in the code.

I want to refer to the adapter's named menu-position constants from this class. The change only compiles if the adapter already declares a name for each of these values (HELP, LOGIN, FEATURED, ONDEMAND, LIVETV, DIALOG_TV, EVENTS, WORLDCUP, TVOD, MOVIES, FVOD, PPV_TVOD, SVOD, SERIES, NPVR, BOOKMARKS, FAVORITE, PARENTCONTROL, MYACCOUNT, CHOOSESTB, REMOTE, ABOUT and SEARCH for -1), so I need to check that list first. A static wildcard import of the adapter keeps each call site short. Writing MenuExpandableListAdapter.MENU_POS_... inside every case label would make the switches hard to scan. I am not adding a separate constants class or an enum here. The adapter owns the numbering, and an enum would mean reworking getRealPos and every switch. That is a larger change than a renaming with no behaviour change.

The main risk is getting a mapping wrong. Each literal has to be replaced by the constant whose value is exactly that literal. The comments help here: 4 is 按需 (on demand), 5 is 直播 (live), 10 is 电影 (movies), 11 is free VOD, 12 is paid TVOD, 14 is 连续剧 (series). Because these are switch labels, the constants must be compile-time static final ints. If two names share a value, the compiler reports duplicate case labels, which is a useful check. But a name with the wrong value that is still unique would compile and quietly change navigation. So I compare each value against the adapter by hand.

Some numbers are not menu constants and should stay as they are. collapseGroupMenu(-1) means "collapse all" in terms of list indices. It is not the search menu value, so it keeps its literal. The -1 values passed as child positions to setSelectMenuPos and setViewContent are also not menu constants. setFromMenuPos(8) and setFromMenuPos(9) pass a value to a fragment whose expected meaning I have not checked, so I leave those literals alone for now.

Nothing outside this file needs to change, assuming the adapter already exposes the names publicly. The comment that mentions "item constant 19" should name the constant instead, so it stays accurate.

Behaviour must be identical, so a test should pin the mapping itself: each constant equals the value it replaces, and getRealPos of the featured, account and search constants returns the same group positions as before. A quick manual check also helps. Tapping the logo, pressing back from a non-home page, opening My Account as a logged-in user, and expanding each group with children should go to the same pages as today.